The key-layout helper names say the wrong thing. When the mouse mode changes, the comment and the call in the mouse-mode subscriber say the layout is "rebuilt", but the mode is only bound to the existing layout. Readers misjudge what a mode switch costs and does. Names and comments should say what actually happens, with no change in behaviour.

Today `SwitchMouseModeSubscriber` stores the mode, applies it to the current game, and then calls `KeyCreateUtils.refreshLayout`. That method only checks that `context` and `rootView` are non-null and forwards to `applyMouseMode` with the zoom flag. So "refresh" and the comment's "rebuild the layout" overstate it: the mode is bound to the layout's views and touches. The same vague "refresh/clear" naming affects `clearLayout`, which only drops the scale listener and resets touches, and `refreshKeys`, which releases the rocker's keys. I rename them to `rebindMouseMode`, `detachScaleListener` and `releaseRockerKeys`.

I rename outright rather than keep the old names as aliases. The callers are all in the project, and two names for one action would keep the confusion alive. `ScaleResetSubscriber`, `CanTouchSubscriber` and `KeyCreateShakeListener` need their calls and comments updated. Any other callers of the old names still need a grep.

Behaviour must not move. The early return for switches under 1s, the `!!` on the core lookup, and the `false` zoom flag all stay. The null `context`/`rootView` case still does nothing. A test should confirm that a mode switch still stores the mode, applies it to the game and binds it with `needZoom` false, exactly as before.